The animated dismiss path in the dialog holder is hard to read and maintain. It refers to transition classes through short, unclear names such as s_2, h_2, C_2 and y, so nobody can tell at a glance what kind of slide, fade or transition-start call is made. Make this code and the dismiss listener use the ordinary, readable AndroidX Transition names, without changing how the dialog slides out, fades and dismisses.

Right now, when the animator is animated, the dismiss path builds a transition with s_2(80), gives it 300 ms, targets the container and starts it with C_2.a before hiding the container. It then builds a second transition with h_2(2), also 300 ms, targets the overlay, attaches DismissTransitionListener and starts it with C_2.a before hiding the overlay. Both are typed as y. The comment says slide and fade, and the arguments 80 and 2 line up with Slide's bottom gravity and Fade's out mode. So I can switch to Slide, Fade, Transition and TransitionManager.beginDelayedTransition and keep the arguments, durations, targets and visibility calls exactly as they are.

The imports also have to change. DismissTransitionListener must implement Transition.TransitionListener and take a Transition in onTransitionEnd, or fade.addListener will not accept it. Other users of y probably need the same rename, which still needs a look. The dismiss callback stays on the fade only, and the non-animated branch still calls callback directly. A test should check that the animated dismiss calls dismiss once, after the overlay fade ends, and that the non-animated dismiss calls it at once.